The PDF printing and export code no longer fits the rest of the app. Song lists for printing and sharing now come as song-and-author entries, but the printer still expects plain songs. It also uses older forms of the preference, canvas-target and monospace-paint helpers. As a result, printing, page counting and export to file cannot be used with the lists the rest of the app produces. The printer should accept song-and-author entries everywhere it takes songs and should use the current helper APIs. Page output, page-range selection and export should behave as they do now.

Right now `PdfPrinter` takes `MutableList<Song>` in `renderPages` and `exportToFile`, and `List<Song>` in `writeDocument`. `renderPages` passes that list straight to `layout.splitSongs`. The callers have moved to song-author values. `ShareItemsResolver.collectShareItems` now returns `List<SongAuthorGuid>` instead of a mixed `List<Any>`, and playlist items go through `toSongAuthor().toPair()`. So whatever reaches the printer from the share and print flows is probably a list of `SongAuthor`, and the layout probably splits those as well. The simplest consistent fix is to type all three entry points on `SongAuthor` and drop the `Song` import. Converting back to bare `Song` at the printer boundary is the other option, but it would throw away the author that the layout and headings likely need.

The small API drifts in this file have the same cause. The monospace paint is now built through `createMonospacePaint(gsContext, false)` rather than a method on the environment. `CanvasTarget` exposes `canvas` as a property, so each `setCanvas(page.canvas)` call becomes an assignment. Preferences give the print mode as `printLayouts` and the instrument through `getInstrument()`. I still need to check that `printLayouts` really yields the `AccordsPrintMode` value that `chordMode` fed before, and not the chord-label position under a confusingly similar name. Mixing those two up would compile quietly and print the wrong layout.

The canvas rebinding in `writeDocument` matters most. In the listener's `nextCanvas`, after a new page is started, `targetCanvas.canvas = page.canvas` must still run before the target is returned. Otherwise drawing would go to the previous page's canvas. Page exclusion stays as it is: pages outside the requested ranges are laid out on the `NullCanvas` so numbering still advances, and null `pages` still means every page. `exportToFile` only forwards its songs to `writeDocument`, so it can take a read-only `List<SongAuthor>`. `renderPages` keeps `MutableList` because I don't want to change what `splitSongs` is given without checking it.

Other code has to follow. Every caller of these three methods needs to pass song-author entries. That includes the print adapter and whatever builds the list from `getSongsByIds`, which probably returns song-author items now. The converter interface and `SongCollector` are also being given concrete element types, and `AudioPlayer` moves to the extension form of `showLocalizedToast`. I should compile the whole module instead of trusting this file alone, because the remaining mismatches only show up at call sites.

A test should print a small list of song-author entries, including a song long enough to span pages. It should check that `renderPages` reports the same page count that `writeDocument` produces for all pages. A second case should pass a page range that skips a middle page and check that the returned ranges list only the drawn pages, while numbering on later pages still counts the skipped one. An empty list should still give a valid document without errors.